The outbox code, like several other classes (the Wi-Fi client, the crypto box, the contacts lookup), relies on a private package of small helpers for reading file bytes, picking a text charset, closing streams, removing matching list entries and copying lists. These duplicate what the Kotlin standard library already offers, and the project already uses Kotlin types. I want these classes to use the standard library routines so the private helper package can be deleted. The encrypted outbox file must keep its current on-disk format, and queue behaviour must not change.

Today `Outbox` reads the encrypted file with `FileBytes.readAll`, decodes the decrypted bytes with `TextCharsets.DEFAULT`, and encodes with the same charset when saving to a `.tmp` file. It closes the stream through `Closeables.closeFinally` when an error occurs. `remove` uses `CollectionOps.removeMatching` and saves only when something matched. `snapshot` returns `ListCopy.mutableCopy(list())`. Each of these has a direct counterpart in the Kotlin standard library: `FilesKt.readBytes`, `Charsets.UTF_8`, `CloseableKt.closeFinally`, `CollectionsKt.removeAll` and `CollectionsKt.toMutableList`. Using those lets the whole `unnamed` package go, rather than keeping a thin wrapper layer that only forwards calls.

The point that needs care is the charset. I am replacing `TextCharsets.DEFAULT` with an explicit UTF-8. I have to confirm that `DEFAULT` really is UTF-8 before I do, because otherwise outbox files already written would fail to parse after an upgrade. `WifiClient` uses a separate `TextCharsets.TEXT`, so I need to check whether the two constants differ.

`removeAll` has to keep the rule that it returns true only when at least one entry was removed, so `save()` still runs only on a match. It also needs `list()` to return a mutable list. The loader builds an `ArrayList`, but the cached field deserves a look too. `toMutableList` gives a fresh copy, which keeps the promise that callers can iterate a snapshot without holding the lock.

The same swap applies in `WifiClient`, `CryptoBox` and `Contacts`, along with any other callers. In `CryptoBox`, the failing checks become plain `IllegalArgumentException` throws. Once nothing references `unnamed`, I search the project and delete the package, and I make sure kotlin-stdlib is on the compile classpath.

Tests should pin down four things:
- A save followed by a reload round-trips messages, including non-ASCII text.
- A file written before the change still loads.
- Removing an id that matches nothing does not rewrite the file.
- Mutating a snapshot leaves the queue untouched.